The calibration and controller code has readability problems that make it easy to misread. The radio button labelled "PPB" is named rdbtnPpm, and the real PPM button is rdbtnPpm_1. Some statements call a method and throw the result away. A temperature value is held in a variable called v. The pressure error dialogs pass a bare number as the message type. We want this cleaned up with no change in behaviour.

In Calibration, the RH_out check stores get_temperature_out in a local named v and then passes it to calculate_rh2. The name hides that it is a temperature, so I am renaming it to t. The line `Controller.Vo2cb.isSelected();` just before the VRH branch evaluates a checkbox and discards the result. It does nothing, so I am deleting it. The same goes for `textArea.getText();` at the start of connectUSBSerial in Controller. The low and high pressure dialogs pass the literal 2 as the message type. JOptionPane.WARNING_MESSAGE names that value directly, so the dialogs look the same but the intent is clear.

The larger fix is in Controller. The button created with the text "PPB" is stored in rdbtnPpm, and the three handlers that choose "c2h4_hires" test rdbtnPpm.isSelected(). That reads as "PPM means hires", which is backwards. I am renaming the fields to rdbtnPpb and rdbtnPpm, the rest of the code in that file that uses them, and the startup comment, which has to keep explaining that the PPM button is selected before it joins group2. The field rename is not behaviour-neutral on its own: if I miss a single reference to rdbtnPpm, that spot still compiles but now reads the PPM button. Renaming in the wrong order would flip the sensor choice in the same way. So I have to do it with a full-file rename and then check each handler by hand. A test should confirm that PPB still selects c2h4_hires and sets the ppb label, and that PPM stays the default at startup.